When copying an incoming stream into the sandbox file, both the input stream and the output file are leaked if a read or write fails partway. Both streams should always be closed, even on error, so repeated failures don't exhaust file handles or leave files locked.

Right now the method opens a FileOutputStream on sandboxFile, copies from `in` in 1 KB chunks, then flushes and closes `in` and `out` at the end. Those closes only run on the happy path. If `in.read` or `out.write` throws an IOException, or the FileOutputStream constructor itself fails, neither stream is closed. The caller passes `in`, but this method has taken over closing it, so it has to do that on every path.

I'll declare `out` as null before a try block and do the copy and flush inside it. In the finally I close `in` first, then use a nested finally to close `out` if it isn't null. That way a failing `in.close()` can't skip closing `out`, and a failed constructor doesn't cause a null dereference. I'm keeping the explicit try/finally instead of try-with-resources because the language level may not support it. A test should force a read failure and check that both streams end up closed.